The sound-effect entry point in Game has a vague name, activateSlot, so every call site reads as if it did something with generic slots. Readers of ScriptRunner, the player, enemy, dialog and menu code cannot tell that these lines play a sound effect. The method should carry a name that says it plays a sound by id, used the same way everywhere. Behaviour must stay exactly the same: same ids, same muting and cooldown handling.

Game.activateSlot(int id) returns early unless soundEnabled is set and isSoundMuted(id) is false. It then computes slot = id - 9 and uses that for a cooldown lookup. Callers pass sound ids: 22 on confirm and skip keys, 15 on the death fallback and drain mode, 12 when a script damages the player, 21 on cursor moves and dialog advances, SFX_SHOT and SFX_RELOAD in PlayerCharacter, and a script-supplied arg2 in ScriptRunner. The doc comment on isSoundMuted already pairs this method with playMusic. The name "slot" hides that pairing and makes the scripting code harder to follow.

I'm renaming the method to playSound so it reads alongside playMusic. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same call would bring the confusion back. This is a pure rename. The body stays as it is, including the existing note that ids below 9 give a negative slot and make the cooldowns lookup throw. I'm not changing that here, because it would alter behaviour and is a separate concern.

Every caller has to move in the same step, or the build breaks: ScriptRunner, Unit, SettingsState, Enemy, TextDialog, PlayerCharacter and Game's own unqualified calls. The isSoundMuted doc comment also needs updating to name playSound. A test should confirm that each former call site still passes the same id. It should also check that muted ids and a disabled soundEnabled still produce no sound. A repository-wide search should turn up no remaining activateSlot references.